The config model classes, MoreAppItem among them, mark their JSON field names with an unclear annotation, `o5.b_2`, instead of Gson's standard one. Parsing should map the same keys through Gson's documented annotation so the models are readable and the keys keep binding correctly.

Right now MoreAppItem tags each of title, message, package, version, icon, image and order with `@b_2(...)` from `o5`. I can't tell from the name what that annotation is or whether the JSON parser reliably honours it. That matters most for `pkg`, where the Java field name differs from the JSON key "package". Config's getMoreApps skips any item whose package is empty, so if that key stopped binding, every item would be dropped without any error.

I'll switch every field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Config, AdmobModel, AdmobUnit and AppUpdate get the same change so the whole model set is consistent, and the remaining uses of `o5.b_2` in other files need checking. A test should parse a more_apps array and confirm that "package" fills `pkg` and that "order" drives the sort.